When camera permission is denied, the QR scanner shows a dialog. Dismissing that dialog with the back button should count as declining and close the scanner, just like the negative answer. Right now backing out does not reliably do that, which leaves the user stuck or sends them somewhere unexpected.

Cancelling a dialog is wired through `DialogCancelListener`. Today it keeps its fifth constructor argument, a `Function0`, and calls that on cancel. That argument is not the negative action. So backing out of the permission-denied dialog probably runs the wrong callback instead of the decline path that finishes the scanner. The fix is to have it keep and call the last `Function0` argument, which is the one `DialogNegativeListener` uses, so cancel and negative behave the same. Patching each call site would leave the next caller open to the same mistake. The location-unavailable dialog uses the same listener, so its back press should now report `location_unavailable` and start no settings activity.

For the scanner test, I first deny permission and call `onBackPressed` on the latest dialog. Then I idle the main looper and assert `isFinishing`. After that I deny again so a fresh dialog appears. Clicking its positive button should still open settings for result. This pins down both paths in one run.